When an app is installed or removed while the home screen is showing, the change sometimes never reaches the app drawer, the dock or the stored layout. A removed app can stay on home, and a new app can stay missing from the drawer. Every such system report should be applied.

In DispatchTask the payload and extra lists only reach AppListLoader.updateShortcuts when SizeClassifier.classify returns 0 to 3. A result of 0 takes its own branch. Any other result is silently ignored. The comment claims this mirrors ReloadTask, and ReloadTask has the same gap: it refreshes the search bar only for 0 to 3. My best guess is that classify can also return 4 for some package updates, so those installs and removals are dropped.

I'll add 4 to the existing action == 3 branch rather than turning the chain into a catch-all else. That keeps the set of handled results explicit, and any result outside 0 to 4 still does nothing, as before. ReloadTask needs the same widening so the two stay in step, and both comments should say 0 to 4. The test should mirror a real install and uninstall. First it installs a new app and notifies LauncherApps. Then it removes the dialer package from both the package manager and the LauncherApps list, and notifies again. After settling, it should check three things: the drawer lists the new app and not Phone, the dock drops to three children, and the stored settings string no longer contains the dialer.